When an ad channel is unknown, the fallback wrapper's init methods and padding return null. Callers that chain calls, for example init followed by padding and a load, then crash with a NullPointerException. The fallback should behave as a harmless no-op: chained calls should keep working and do nothing, showAD should still return null, and taps should still go unhandled.

NULLWrapper is the IPlugADWrapper used for an unknown channel. Right now initAD, initVideoAD, initSplashAD, initBannerAD and padding all return null. These methods return IPlugADWrapper, which suggests they are meant to be chained, probably in a pattern like wrapper.initAD(...).padding(...).load... . With NULLWrapper, the first chained call after init hits null and throws. The fix is to return this from each of those methods, so a chain stays on NULLWrapper, whose load methods already do nothing. I will also update the Javadoc so it says init and padding return this and their loads do nothing. showAD keeps returning null and taps stay unhandled.

The other option is to make every call site null-check, but that spreads the burden and is easy to miss. Returning this keeps the null-object idea consistent. Call sites that currently compare the init result to null will probably need a look, because they will no longer see null. A test should run a full chain on NULLWrapper and check that nothing throws and that showAD returns null.